When a user confirms an upgrade whose package is already downloaded, or manually applies an upgrade, the app deletes the downloaded package and never installs it. The confirm and manual paths should open the system installer on the downloaded file so the upgrade actually happens.

Today `applyUpgradeInfo` calls `deleteFile(upgradeInfo.filename)` when `isManual` is true. The dialog presenter's confirm button does the same when `isDownloaded` is set, then finishes the activity. Both paths discard the file the user just chose to install, so nothing gets upgraded. Those call sites should install, not delete. I'm adding `installFile(filename)` next to `deleteFile` and pointing both call sites at it. It resolves the name through the existing `resolveDownloadFile`, the same helper that probably guards the delete path, so a name that falls outside the download location gives null. A null or blank name also gives null instead of being resolved. The null goes to `AppUtils.installApk`. I still need to check that `installApk` accepts a null file and does nothing with it.

`deleteFile` stays, since other cleanup may still use it. A test should pin down three things. Confirming a downloaded upgrade hands the resolved file to the installer and leaves it on disk. A manual apply does the same. A blank, null or outside name reaches `installApk` as null.